The OtherIndexActivity_ subclass is hard to read and maintain. Its parameters and locals have names that say nothing: s, s1, flag, i, bundle, hasviews, topiclistres, layoutparams, fragment1, and a local called onviewchangednotifier. A reader cannot tell what refreshMessageList(s, s1, flag) expects without opening the parent class. Please give every parameter and local a name that states its meaning. Use the same conventions the sibling activity and fragment subclasses now use. Behaviour, method signatures and overrides must stay exactly as they are. This is a readability cleanup only.

Right now OtherIndexActivity_ overrides a set of OtherIndexActivity methods and forwards each call to super. UI callbacks such as afterRefreshTopicList, afterAddAttention, processPersonInfoRes and afterCancelAttention are posted through handler_. Work methods such as refreshMessageList, cancelAttention, addAttetion and getPersonInfo go through BackgroundExecutor, which sends any Throwable to the default uncaught handler. onCreate swaps in onViewChangedNotifier_, runs init_ and super.onCreate, then restores the previous notifier before calling setContentView. The logic is fine. The trouble is the names. Strings are called s and s1, booleans are flag, the layout id is i, and the notifier held across onCreate is onviewchangednotifier, which only repeats its type. That hides the one thing that matters in that method: the value is the previous notifier that has to be put back.

I want names that carry meaning, so I will rename rather than add wrappers or comments. The local in onCreate becomes previousNotifier. The init_ parameter becomes savedInstanceState, which matches what onCreate already passes in. The setContentView parameters become layoutResID and params. onViewChanged takes hasViews. The response callbacks take topicListRes, attentionRes and personInfoRes, and the boolean becomes isLoadMore. refreshMessageList takes topicid, idType and isLoadMore. The three single-string methods take userId. startForResult takes requestCode. These probably match the parent class's parameter names, but I should check OtherIndexActivity to make sure I am not inventing a meaning that differs from it. The sibling subclasses are getting the same treatment, ChooseSubjectActivity_, PersonIndexLikeActivity_ and GroupListFragment_ among them, so I will follow their choices for the shared pieces: previousNotifier, savedInstanceState, layoutResID, params and hasViews.

Method names and signatures must not change, because each one is an @Override. That includes addAttetion, even though it is misspelled. Fixing the spelling here would break the override link with the parent. That belongs in a separate change that touches the parent and every caller. Parameter types and the final modifiers also stay. The anonymous Runnable and BackgroundExecutor.Task bodies capture these parameters, so the new names have to be used consistently inside each inner run method.

The one place where a rename is more than cosmetic is the IntentBuilder_ constructor. Its parameter is fragment1 today, so the assignment fragment = fragment1 is unambiguous. If I rename the parameter to fragment, it shadows the field. A bare fragment = fragment would then assign the parameter to itself and leave the field null. Because startForResult branches on fragment != null, that mistake would quietly send fragment-based starts down the Activity or plain-start path. The assignment has to become this.fragment = fragment. The super call should use the parameter's getActivity(), as it does now.

I also need to check for collisions elsewhere. Naming the parameter hasViews next to the HasViews type is legal in Java, and the field assignments to titleBar and listView are unaffected. catch(Throwable throwable) does not clash with any new name. Inside onCreate, nothing else uses the name previousNotifier. Callers do not depend on parameter names, so nothing outside this file should need edits for this class. The sibling files are being cleaned up separately in the same way.

For verification, the build has to compile and every @Override has to still resolve. A useful test pins down the forwarding order in refreshMessageList: topicid, idType and isLoadMore must reach super in that order, since a swap between two same-typed strings would still compile. A second test builds IntentBuilder_ from a Fragment and checks that startForResult calls the fragment's startActivityForResult with the request code. That directly guards against the shadowing mistake.